The view bindings and navigator adapters look up their views through `R.ViewId.*` rather than the standard `R.id.*` resource ids. Every affected lookup and every reported missing id should go through `R.id` again, so view resolution and the missing-view errors follow the normal Android resource scheme.

Right now the indicator binding's bind method resolves `home_indicator_ima` and `home_indicator_text` with `rootView.findViewById(R.ViewId...)`. It also stores the same `R.ViewId` constant in `id` before breaking out of the `missingId` block. The adapters that inflate `layout_aidraw_indicator` and `layout_home_indicator` resolve through `R.ViewId` too, and so do several activity bindings. It is unclear where `R.ViewId` is defined. Android puts view ids under `R.id`, so every reference should point at `R.id` with the same field names.

I'll keep the structure exactly as it is: the labelled break, the plain-View typing for `homeIndicatorIma`, and the lookup order. Only the qualifier changes. The lookup constant and the value assigned to `id` have to change together, or the missing-view error would name a different id than the one actually looked up. The unseen files probably still hold `R.ViewId` uses and need a search. A test should check two things: binding succeeds on a real inflated layout, and when one view is missing, the reported id equals the corresponding `R.id` value.